The settings dialog no longer builds against the reworked helpers it depends on: the province lookup, the region list dialog, app settings, the level progress dialog and the touch-feedback listener all expose different members now. It needs to compile and behave as before. The region and province pickers should still turn a null pick into an empty string and store it before the follow-up runs. Separately, each picker is currently shown under the other's fragment tag: the province list uses the countries tag and the country list uses the province tag. Each should be registered under its own tag.

Today SettingsDialog reaches its collaborators through members that no longer match them. It calls RegionProvinces.getInstance() in the region text code and in isValidRegion. It calls appSettings.setTrainingMode(true) when the remote-stats toggle flips and in both branches of the prog-score switch. It calls LevelProgressDialog.setLevelCeiling with 1000 or 10000 when the end-game ceiling toggles. It builds TouchFeedbackListener with named arguments onEnd, normalResId and pressedResId. Because the helpers' surfaces have moved, each of these call sites has to be adjusted. The logic around the calls should stay as it is.

The province lookup is now read as RegionProvinces.instance, a property rather than a getInstance() call. Training mode is set through setTrainingModeFlag(true), still passing true in all three places. For the level ceiling, LevelProgressDialog offers a mutable delay property, and I assign 1000 or 10000 to it in the same branches as before. The name delay does not obviously describe a ceiling, so that pairing still needs a look. TouchFeedbackListener no longer takes named arguments here, probably because it is no longer a Kotlin constructor, so I pass the callback, the normal background and the pressed background by position. I keep them in that order: the footer's open-province handler or GamesHelper().openGames(act), then defaultBg, then pressedBg.

The two picker callbacks on RegionListDialog need more care. The value handed to setOnDone is probably no longer typed as a nullable String on the Kotlin side. That is why I cast it with as String? before applying ?: "". The comment above showRegionDialog says a null province becomes an empty string and is stored before the callback runs, and that must still hold. In the province path, SettingsStore(act).setRegion(province) still runs before onDoneSelectRegion. In the country path, saveRegion still runs before the isValidRegion check that may open the province dialog. A cast is the smallest change that keeps this order.

The fragment tags were crossed. showRegionDialog, which lists a region's provinces, showed its dialog as COUNTRIES_TAG. The country picker showed its dialog as PROVINCE_TAG. Anything that later looks a dialog up by tag would find the wrong one. The tags now come from the companion: provinceTag for the province list and tag for the country list. I reach them through RegionListDialog.Companion. The cast of the companion to its own type is redundant, and it is unclear that it is needed, but it does no harm.

Other files move in step. QuizServerClient switches to AppSettings.instance and to the new LevelProgressDialog import in the same package. GameLogic names LevelProgressDialog as the level-end component, and GamesHelper keeps a no-argument constructor, so GamesHelper().openGames(act) here should still resolve, though I should confirm it. I should also check whether any other caller of setTrainingMode or setLevelCeiling remains.

A test should pin down four things. A null from either picker saves an empty region, and it does so before the follow-up callback. The province and country dialogs land under their distinct tags. Toggling the end-game ceiling writes 1000 or 10000 to both the settings store and LevelProgressDialog. Training mode is set to true on every path that set it before. I should also confirm that the footer touch listeners still swap between defaultBg and pressedBg and fire their actions.